The goo simulation ignores how the device is held. On phones that have an accelerometer, tilting the screen should pull the goo mesh toward the low side, the way gravity would. When the activity goes to the background, the app should stop listening to the sensor so that it does not waste battery or keep receiving events while nothing is drawn. Devices without an accelerometer should keep working as they do today. The behaviour should be covered by a Robolectric test of the activity.

Today GooActivity's onResume hands the preferences to gooView and calls gooView.onResume. onPause calls gooView.onPause and then the superclass. Nothing reads the device sensors, so the mesh in view.renderer.vertexBuff only moves when touched. The existing test shows that an untouched mesh keeps its centre vertex at 0.5, 0.5 on a 21 by 21 grid with three floats per vertex.

I plan to have GooView implement an AccelerometerListener interface and to keep registration in a small AccelerometerManager. onResume calls AccelerometerManager.startListening(this, gooView), and onPause calls stopListening before gooView.onPause. Putting the wiring in the activity's lifecycle, and not inside the view or the GL renderer, makes the lifecycle the single owner of registration. Pausing then reliably unregisters. Keeping the manager separate also gives the test a static isListening() it can check. The manager probably needs to handle a device with no accelerometer by simply not registering. It also needs to tolerate stopListening being called when it never started. How GooView turns a reading into a pull on the mesh still needs a look; the sign convention has to make a positive x tilt push vertices toward larger x.

The test registers a shadow accelerometer with the SensorManager before starting the activity and shows the surface. It then asserts that AccelerometerManager.isListening() is true. Next it sends an event of 3, 0, 9.5 and polls for up to 5000 ms until the centre vertex's x reaches at least 0.51. The render thread updates asynchronously, which is why the test polls. The y coordinate must stay at 0.5 within 1e-5, because there is no y component. After controller.pause(), isListening() must be false and the shadow SensorManager must have no listeners left.